The ItemYtProductBinding constructors, and those of the other generated binding classes, take a DataBindingComponent2 parameter. Its nature is unclear, and it does not line up with what ViewDataBinding.mapBindings and the base binding constructors work with. The bindings should take the standard androidx DataBindingComponent, so layout inflation can pass the usual component straight through and the classes compile cleanly against the library.

Right now ItemYtProductBinding has a public constructor that accepts a DataBindingComponent2 and a View. It maps the view into an 8-slot array with ViewDataBinding.mapBindings, using viewIndexMap for the id-only views in slots 6 and 7. It then hands off to a private constructor, which casts those slots and calls the ProductListingBindingBase super constructor. The component is forwarded unchanged to mapBindings and to super, so its type is the only thing that needs fixing. I'll switch both constructors to androidx.databinding.DataBindingComponent and add the import. I'll keep the parameter name dataBindingComponent2, because renaming it adds churn for no gain. I won't write an adapter around DataBindingComponent2, since the body never uses anything type-specific.

The same swap is needed in the sibling bindings: ProductItemStoreBinding, LayoutSearchBarBinding, MyAccountLandingBinding, RegistrationFormBinding, SearchBarBinding, StatusBadgeBinding and ItemMirayahReadMoreDialogBinding. Each base class constructor probably also has to accept DataBindingComponent, and that still needs a look. Any callers that build these bindings with a DataBindingComponent2 need checking too. A test should inflate an item layout and bind it with a null or default component. It should then confirm the views in slots 6 and 7 and the tagged views resolve, and that dirtyFlags begins fully set before invalidateAll narrows it to 16.